Searching the all-messages event list has several problems. When more than one search timestamp falls inside the same event's time span, that event shows up more than once in the results. When the search cannot be issued, the loading animation keeps spinning and the search state never clears, which leaves the screen stuck. Leaving search mode can also leave the fragment still thinking a search is running. Results should have no duplicates, and every search path should end cleanly with either the results or an empty-state view.

Inside the observer that builds search results, I look up the first adapter item whose window, from `eventInfo.timestamp` to timestamp plus `videoDuration`, covers each candidate time c, and I add that item to `dataList`. Two candidate times in the same window return the same item, so it gets added twice. A `contains` check before adding fixes that with little else changed. Switching `dataList` to a set would change its type for every other user of it, which needs a check, so I prefer the check. At the end of that observer, `isSearching` and `isLoading` are cleared every time, including when the observer fires for a normal load. That should only happen when a search was actually in flight, so I guard it with `isSearching`.

In the search method, when the condition that issues the request fails, nothing stops `binding.load`, nothing resets the flags, and nothing shows a result. I add an else branch that stops the animation, clears both flags and calls `showEventEmpty`. When leaving search mode after `resetLoadState`, I also set `isSearching` to false, since that call probably doesn't clear it. A test should cover three things: overlapping timestamps produce a single entry, the search with no request shows the empty view and the animation stops, and exiting search leaves `isSearching` false.